The unit AI in BoardUnit is hard to read. Simple yes/no conditions are written as integer sums of ternaries compared with zero. A loop flag that is really a true/false value is kept as an int. Casts appear where the types already match. Anyone maintaining the turn logic, target search or step-by-step pathing has to decode these before they can see what the unit does. I want the code to state its conditions and flags plainly as booleans, without the needless casts. Behaviour must stay exactly the same: same tick timing, same target flags, same movement choices.

BoardUnit's turn logic has four problems. It resets tickCount after five ticks with an explicit (byte)0. It picks targetFlags by OR-ing three "action == n ? 1 : 0" terms and testing the result against 0. It checks a candidate cell's bounds by AND-ing four such ternaries, then calls isBlocked. And it drives the movement retry loop with an int moved that goes from 0 to 1. The "last cell left" test in that loop also uses the ternary-and-compare form, over lastCol, lastRow, lastMode and lastSpeed. Each of these means something simple, but the form hides it. The same kind of tidying is going on in neighbouring classes, so this file should match.

I'll rewrite each ternary chain as the boolean comparisons themselves, joined with the same operators. Keeping the non-short-circuit | and & is the closest match to the current semantics. Every operand is still evaluated, and none of them has side effects, so they could become || and && too. I'd rather not change two things at once.

The bounds check needs care with precedence. The four range comparisons are joined with &, which binds tighter than &&. So the range test as a whole still gates the && !isBlocked call, and isBlocked is never reached with a negative or out-of-width/height coordinate. That is the same guarantee as now.

The moved counter becomes a boolean, with while(!moved) and moved = true. The loop still ends only after a successful step. A refused neighbour is still marked (-1,-1) and skipped on the next pass.

Two casts can go. Assigning the literal 0 to tickCount compiles without (byte), because a constant assignment narrows implicitly. The (short) on actions[chosen] in the onBumpAt call is also redundant, as long as the actions element type already widens to short; I'll confirm its declaration before dropping it. I'm leaving the other casts alone: (short)32 in matchesFlags, (short)1 in onBumpAt, (byte)0 in setMana, and the byte casts on Math.abs and the neighbour coordinates. Some of these may be needed for overload resolution or to narrow a computed value, and removing them is a separate question.

Nothing outside this class should need to change, since no signatures move. A test should pin down the existing behaviour. tickCount returns to 0 on reaching 5, and mana is zeroed when flag 32 is absent. targetFlags is 0 for actions 0, 5 and 6 and 288 for the rest. The cell search never calls isBlocked for out-of-range cells and still chooses the lowest Manhattan distance. The pathing picks the previously left cell only as a last resort, and takes exactly one step per successful move, decrementing mana once.